Several provider fields on the app-wide component have names that don't match what they hold. languageRepository holds a SessionStorageImpl. deepLinkHelper is read as a notification permission manager, and locationUtils as a user location provider. Injection code that reads them is misleading and easy to wire wrong. The fields should carry names that match their types or roles. Every screen, service and helper that reads them should keep getting the same instances it gets today.

Today the fragment injector reads its dependencies from the singleton component under names that describe something else. StoreListFragment gets its userLocationProvider from locationUtils. NotificationsFragment and InAppDialogFragment get their notificationPermissionManager from deepLinkHelper. WriteCompanyFeedbackFragment gets its validator from validationUtils. The PaymentIntentFactory takes a session storage from languageRepository, which the component declares as a Provider of SessionStorageImpl. The fields on AppComponent are being renamed to describe their contents: languageRepository becomes sessionStorageImpl, appContextRepository becomes deviceRepositoryImpl, and so on. So every reader has to follow the new names: userLocationProvider, lifecycleManager, feedbackValidator and sessionStorageImpl here. The view model factory, the messaging service injector and the UserRun test helper need the same treatment. I'm renaming the fields rather than adding aliases, because a second name for the same provider would keep the misleading one alive.

This is purely a rename. Each read must still resolve to the same DoubleCheck provider, so the same singleton instance, for example SwitchingProvider index 6 for the session storage. I also want to check the new name lifecycleManager for the permission manager. It reads oddly, and I should confirm its declared type still fits notificationPermissionManager. The comment about declaration order on AppComponent names fields, so it should follow the new names too. Compilation catches any missed reader. A useful test resolves a few injected fragments and asserts they receive the same instances the component exposes, so no renamed field points at a different provider by mistake.